The pickup list presenter is wired to types that no longer fit the list. It takes a generic classifier context, keeps an untyped map of pending places and delegates its refresh to a shared task runner chosen by a numeric kind. The fragment now builds the presenter from the pickup list adapter and expects the item callback to receive `MapItem` rows. The presenter should accept the adapter directly. It should hand the callback a snapshot of the pending places, and register its scroll listener through the normal RecyclerView API. This keeps the pickup list compiling and readable.

Today `PickupListPresenter` takes a `ClassifierContext` and assigns `itemChangeListener` on it directly. It keeps `pendingItems` as a raw `HashMap` and builds `refreshTask` as `new TaskRunner(this, 3)`, a shared runnable that switches on a kind number. The scroll listener is attached through `recyclerView.h(...)`, which is an unclear name. The fragment now passes its `PickupListAdapter`, and `PickupItemListener` now implements the adapter's `PlaceAttachListener`. So the constructor should take the adapter and register the listener through `setForwarder`, which presumably still needs a look to confirm it replaces any earlier listener the way the old assignment did. I type the map as `HashMap<Long, MapItem>`, matching `MapItem.id` being a `Long`.

For the refresh I replace the numbered task runner with a plain lambda. It calls `onItemsChanged` with `new ArrayList<>(pendingItems.values())`. The copy matters because the listener keeps changing the map while the callback works through the ids. An empty map simply yields an empty list, and `UpdatePickupDeliveryTimes` already skips the network for that case. The handler stays on the main looper, so the delayed refresh still runs on the UI thread. A test should check two things. First, that after detaching and attaching items, posting `refreshTask` delivers exactly the detached items as a list independent of the map. Second, that scrolling and attaching route through the new registrations.